The test class for home jobs casts `RuntimeEnvironment.getApplication()` to `Application` each time before passing it to `shadowOf`, in three places. The cast adds nothing: the call already returns an application. It makes the tests noisier and draws redundant-cast warnings. These casts should go so the code reads cleanly, in line with the same cleanup elsewhere in the project.

In `HomeJobsTest`, three spots call `shadowOf((Application) RuntimeEnvironment.getApplication())`. The first grants the camera permission before tapping `btn_add`. The second reads the next started activity in `t9_b8_defaultHomeForVoicePlatforms`. The third is the polling helper that loops up to 20 times, idling until an intent shows up. The cast is redundant because `getApplication()` already returns an `Application`, so `shadowOf` resolves to the same application shadow with or without it. Dropping it therefore changes nothing at runtime. The same cleanup is being done in production code: `weakReference.get()` in `FragmentAreaList`, `sectionList.get(index)` in `MultiSectionSwipeRvAdapter`, and `getmTitleTextList().get(index)` in `FragmentSceneList` all lose casts that generics already cover.

I could keep the casts and suppress the warning, but that leaves the noise in place. Removing them is simpler. Once they are gone, the `Application` import may be unused and should probably come out too, if nothing else in the file still needs it. No new test is needed. The existing tests should compile and pass unchanged: the camera grant, the default-home URL assertion and the polling helper should all behave as before.